The timeslot screen's fragment no longer fits the presenter contract it is wired to. The presenter interface it holds has been renamed, several of its callbacks now go by different names, and the view side is now expected to report whether it is still attached before the presenter pushes updates to it. Until the fragment follows suit, the timeslot screen does not build. It should again forward edit requests, priority requests and timeslot taps to the presenter as before, and answer the presenter's "is the view still there" question.

Right now `TimeslotFragment` keeps its presenter as a `TimeslotUserActions`. The shared `listener` maps `onEditRequested(scheduleId)` to `presenter.onStatusSelected` and `onPriorityRequested(schedule)` to `presenter.onAddSlotRequested`. The list adapter's item click resolves the `TimeSlot2` under the tapped view and calls `onScheduleSelected`. `setPresenter` takes the old type. The presenter interface has since been renamed and its method set reworked, so every one of these call sites has to move to the new names.

Under the new contract, the edit request goes through `showMessage(scheduleId)`, the priority request goes to `onEditRequested(schedule)`, and the tap goes to `onTimeslotSelected(timeSlot)`. The arguments stay the same. The names are unclear in places, so the comment above the listener has to name the new targets exactly; otherwise it would mislead the next reader. I considered keeping a small shim that exposes the old names, but that would leave two vocabularies for one contract, so a straight rename is cleaner.

The view interface now requires `isActive()`. I'll make it return `isAdded() && getView() != null`, the same check the new `PriorityFragment` and `IncomingCallFragment` use. That way it is false before `onCreateView` and after the view is torn down but while the fragment is still attached, which are the windows where a late presenter callback would touch a null view. Because `TimeslotFragment` is abstract, its subclasses and whatever constructs the presenter probably need a look for the old type.

A test should check that each listener path calls the right presenter method with the same argument, and that `isActive()` flips with the view's lifecycle.